Picking a stop from the search results does nothing useful today. Choosing a route opens its stops, records the route as viewed, saves the typed query to the search history and logs an analytics event. Choosing a stop should behave the same way: the screen should open that stop's board, the stop should join the viewed stops, the query should be saved to history, and a stop-click event should be logged. Search should also read its history, active city and pinned stops and routes from the current repository APIs, so the stop index and suggestions stay correct.

Today MainViewModel builds the search in its constructor. It takes WeatherSync as searchRepository, a city repository, a city-list repository and a stop-state mapper. The suggestion rows come from a combine of store.entries and the settings' changes, reached through a cast to CityDataSource. The stop index is rebuilt by a combine of slotFlow, cityListFlow and infoFlow into LoadCollector with kind 0. A second combine of activeCityFlow and infoFlow feeds BuildRemoteViewsContinuation. Routes have a click handler, the SearchFunctionAdapter case 3 reference. Stops have no matching handler on the view model, so a found stop gets none of the screen, history or analytics effects a route gets.

The fix is a public onStopClicked(short stopId) that mirrors the route handler step by step. First it posts the choice to the screen by emitting a SortKey for the stop on stopsViewModel.searchTrigger. Then it adds a StopHistoryEntry to searchRepository through the history add extension, calls search() so the current query is saved, and logs "b_search_stop_click" with the stop id in a Bundle. The selection goes out first, as in the route handler, so the screen opens the board even if saving history fails. The analytics call sits in a try/catch that reports to CrashLogger, because a failed event must not undo a click that has already taken effect. The bundle capacity is 1 since only stopId goes in. I keep it as a method on the view model rather than adding another case to the merged function adapter. A direct method is easier to bind and read. StopsViewModel already takes an onStopClick argument, and that argument probably has to be bound to this method. I still need to check where onStopClick4 is built.

The repository types these flows depend on have moved. CityRepository now comes from app.city. The city-list repository is now app.city2.CityRepository. The mapper is StopMapper, still obtained from StopStateMapperProvider. Their flows are kotlinx Flow rather than s8.N. The history store exposes getSearchFlow(), and settings exposes getActiveCity() directly, so the CityDataSource cast goes away. The index combine now takes pinnedStopsFlow as its middle input. The remote-views combine takes pinnedRoutesFlow. I need to confirm these are the flows the old cityListFlow and activeCityFlow stood for. The new index loader expects a Set in that middle slot, which fits pinned stops.

LoadCollector's kind 0 becomes a dedicated SearchIndexLoader taking only the view model and a continuation. It reports stop and route load failures separately. It replaces the stops map only when both loads succeed, so one failed load keeps the previous index instead of throwing. SearchHistoryJob now takes just the repository and query, so its call in search() has to drop the trailing null. search() still rejects a blank query and still runs the save on the repository's own scope, so it outlives this view model.

Other work is needed outside MainViewModel. InfoScreen has to pass a stop callback alongside the route callback. The stops list has to call onStopClicked when a row is tapped. The SearchFunctionAdapter route case should keep using the renamed repository accessors.

A screen test with Brest downloaded should type "ленин", wait for the stop rows, and tap a stop. It should then check that the stop callback received a SortKey and that the history for the active city is exactly the submitted query. It should also tap a route for "21" and check that the route callback gets a RouteSelectedEvent with TransportType.Bus. Finally it should submit a query through the IME action and check that it appears among the suggestions.